The caching_sha2 authentication loop in MySqlClientConnection is hard to follow because its state names don't match what they mean. One value is named as a generic "OK packet" when it is really the server's fast-auth success status. Another is just called "type 4". The state entered after the full password is sent is named as an auth switch, but all it does is read the server's verdict. Readers misread the flow, so the names should describe each step accurately, with no change in behaviour.

The `state` variable in the authentication loop holds two kinds of value. Some are local state codes: `STATE_INITIAL`, `STATE_CACHING_SHA2`, 102 and `STATE_REQUEST_KEY`. Others are raw status bytes from the server, 3 and 4. When `state` equals 4, the code sends the password, as plain bytes over SSL and otherwise by another route, then moves to 102. When `state` equals 102, it shares a branch with 3: it marks the loop finished and reads one more packet. The key-request branch reads the server key and then jumps to 4.

So 3 means the server accepted the cached fast path. 4 means the server wants full authentication. 102 means "read the final result". The current names `PACKET_OK`, `PACKET_TYPE_4` and `STATE_AUTH_SWITCH` suggest a generic OK packet, nothing at all, and an auth-switch request respectively. That is the source of the confusion.

I'll rename the two status values with a `STATUS_` prefix that names their meaning. I'll rename 102 after what it does: reading the result. I won't renumber anything. The 3 and 4 values probably get compared directly against bytes taken from the server's reply elsewhere in the loop, so they must stay exactly 3 and 4. The local states stay at 100 and above, so they never collide with those bytes. Splitting `state` into two variables would be cleaner, but it touches more logic than a naming fix warrants.

Every use of the three constants has to be updated. Because they are private, any missed use fails to compile. Existing connection tests covering the fast-auth, full-auth-over-SSL and public-key paths should pass unchanged, confirming behaviour is identical.